When every one of the ten enemy ids is already taken, a spawn silently places nothing, yet the game still counts that enemy as one the player must beat. This happens both for a walker dinosaur's spawn action and for entries in a dino group table. The tally then never reaches the point where the wave or stage can finish, so the game can stall with nothing left to fight. Enemies that were never placed should not count toward the units the player has to defeat.

`gameState[36]` works as the count of enemy units still to spawn or beat. The game probably checks it to decide when the fight is over. In the walker path, when `actionIndices` reaches 5, `AddUnitEnemy` is called with a row from `dinoMiniTable`, and then `gameState[36]` is incremented whether or not a unit was placed. In the group table loop, each due entry calls `AddUnitEnemy` and ignores the result. When all ten ids are in use, `AddUnitEnemy` places nothing and reports failure, but the count still includes that enemy. That phantom enemy can never be beaten, so progress stalls.

The two sites need different fixes because they track the count differently. For the walker, the count goes up at the moment of spawning, so I only increment when `AddUnitEnemy` reports success. The group tables appear to charge their units to `gameState[36]` ahead of time; I should confirm where that happens. Since no increment happens in the loop, I decrement when an entry fails to place. The loop still advances `gameState[63]` past the failed entry, so it is skipped, not retried. That matches the current ordering behaviour and keeps the table from blocking. I also need to check that `AddUnitEnemy` returns false exactly when no id is free and true in every other case. Otherwise the counting would drift in the other direction.

A test should fill `activeSlots2` so all ten ids look taken. It should set up the walker so that `updateWalker` moves into the spawn action, with `actionTimers` at 3 and `actionIndices` at 4, and start `gameState[36]` at 1. It then asserts the count is still 1 afterwards. That pins down that a failed walker spawn adds no unit to beat.